The test helper's clicks, and most of the tests built on it, call performClick (or performItemClick) on a view directly. That fires the listener even when a real finger could not reach the view: when it is covered by another view or window, has no size, or lies outside its window. Tests therefore pass against screens a user cannot actually operate. Clicks in tests, including the text-based helpers for popups and dialogs, should behave like a finger touching the screen. A click should only land if the view is shown and actually receives the touch at its position.

Right now clickInPopup and clickText locate a view by its text and return view.performClick(). Many tests do the same on buttons, cards, list footers and rows found by id. performClick only checks that a listener exists. It ignores where the view sits, whether something lies over it, and whether it has any size. So a regression that hides a button under an overlay, or lays it out at zero width, still passes. List rows are worse: performItemClick calls the adapter callback without the row ever seeing a touch.

I want one helper that taps a view the way a finger does. It returns false right away if the view is not shown. Otherwise it takes getLocationOnScreen, aims at the centre using half the width and height, and injects an ACTION_DOWN and then an ACTION_UP at that point through ShadowUiAutomation.injectInputEvent. That way Robolectric dispatches the touch to whichever window and view lie at that point. Afterwards it idles the main looper, so the tap's effects, such as a popup opening or an activity starting, are done before the test asserts anything. I'm also exposing the raw point touch separately, for tests that need to tap a location rather than a view.

I considered doing hit-testing myself by walking the hierarchy. Injecting through the UI automation shadow is better, because it exercises the real dispatch path, including popups and dialogs stacked as separate windows. One edge case: tap returns true once it has injected the events, even if nothing consumed them. A covered view therefore shows up as a missing effect in later assertions, not as a false return. The javadoc of clickText should now say it taps, and the tests across the suite switch from performClick and performItemClick to the new helper. The notification list row needs a look, since its item click now depends on the ListView handling a real touch.

Tests should pin down that the converted flows still work through real touches. That covers login, chat send, bet slots, popup menu items, list rows and the footer. It also means a hidden view yields false from the helper.